The main screen's pager wiring is hard to read and probably does not type-check. In the scaffold content and pager content classes, parameter names describe something other than what they hold: the pager state is called a top bar, the schedule is called pager state, the blocked apps list is called favorites, and active unlock sessions are called blocked apps. The tabs array is also typed as plan tiers, while the screen hands it tab items. The names and types should match the real data so each tab gets the right state and the code can be maintained safely. Behaviour should not change.

The scaffold content class takes seventeen constructor values and an invoke parameter named a. Its HorizontalPager reads its state from topBarContent, which is really a PagerState. It pads only the top inset using a.calculateTopPadding(), keeps one page beyond the viewport, and keys pages with MultiLambda(tabs, 22). For each page it builds the pager content and invokes it. Almost every name in that chain is misleading. pagerState holds a ZenSchedule. isLoading is the supporter flag. filter is the locker palette. favorites is the list of BlockedApp. blockedApps is the list of UnlockedSession. tabs is declared as Array<PlanTier>, but the screen class passes an Array<TabItem> and a PlanStore where a PagerState is expected, so the wiring probably does not even compile as it stands.

The cause is just naming and typing drift across three layers: the screen, the scaffold content and the pager content. The fix is to give every parameter a name that matches its type and purpose: pagerState, zenSchedule, installedApps, zenState, supporterState, paletteState, showUpsell, openSheet, usageLogs, blockedApps, showPackageNames, activeSessions and showLocker. tabs becomes Array<TabItem>. I also rename the invoke parameter to padding and fix the stale comment about unused parameters. I keep the constructor order exactly as it is. The screen builds this class with positional arguments, so reordering would silently swap values of the same type. Several parameters share State<Boolean> or MutableState<Boolean>, and the compiler would not catch a swap between them. That risk is the reason for renaming in place rather than regrouping the parameters more logically.

The pager content class has to change in step. The call here uses named arguments, so its parameter names must match the new ones exactly. Its when over tabs[page] must switch from PlanTier cases to TabItem cases. The screen class needs its PagerState import. It also needs its own parameters renamed so that pagerState really is a PagerState shared by the bottom bar and the scaffold. Its false branch shows onboarding rather than a settings sheet, and its comment should say so. The view model's fields for zen state and active sessions get clearer names too, and any readers of the old field names need to be updated.

Some things stay exactly as they are: top-only padding, beyondViewportPageCount of 1, the MultiLambda key, and the rule that a page index outside the bounds of tabs throws. The remembered StateToggleLambda instances still wrap the same MutableState objects, now reached under new names.

A test should pin down three things. Each page index renders the tab that tabs assigns to it. The blocked apps tab receives the BlockedApp list and not the session list. The boolean states reach the right places: the supporter flag, the package-name toggle and the pro flag. A layout check that only top padding is applied would catch accidental inset changes.